When the customer-service main screen is recreated after a rotation or a process restore, its tab fragments are not taken back. The screen should come back on the tab it was showing, with only that tab's fragment visible and the activity's fragment fields pointing at it. The My tab should also still load and show the profile afterwards. The test should cover that path.

Today `initFragment` in `CustomerServiceMainActivity` always builds a new `CustomerServiceHomeFragment` and a new `CustomerServiceMyFragment` and adds them in one transaction. After recreation the fragment manager has already restored both, each shown or hidden as before. The activity then adds a second pair on top, while `myFragment` points at an instance that is not the one the user sees. My fix is to check `supportFragmentManager.fragments` first. If a home fragment is among them, I take both fragments back with `filterIsInstance(...).first()` and return, so the restored hidden state stands. I prefer this over clearing and re-adding, which would lose the selected tab and probably any fragment state. `MainActivity` has the same problem with its five fragments and gets the same treatment.

The current `myPage` test only clicks `rb_my` on a fresh activity, so it never hits this path. I'll log in, click My, then pause, save state, stop and destroy. Next I build a new activity with `setup(state)`. The test asserts that exactly one non-hidden fragment remains and that it is a `CustomerServiceMyFragment`. It then checks that `main.myFragment` still loads the profile name and phone number. `AccountTest` should get the matching restore test for `MainActivity`.